The two composable screen bodies for editing a custom shortcut and for the key-based shortcut screen do not fit the Compose and Navigation APIs they are registered with. They cast their arguments to types the navigation host never passes. They read arguments and the "nothing remembered yet" marker through calls that are not part of Compose. They also declare the action callbacks with a different arity than the constructor accepts. The class should build and behave as a proper navigation destination: it should read "model" and "key" from the back stack entry and keep its remembered callbacks stable across recompositions.

Right now `invoke` treats its first two parameters as `ScopeReceiver` and `BundleHolder` and reads arguments through `getBundle()`. It compares against `Defaults6.EMPTY` to detect an empty slot, and it asks the composer `changedAction`/`changedState` before deciding whether to rebuild a remembered lambda. It is unclear what those names refer to. They are not what a Navigation Compose destination receives, because that lambda gets an `AnimatedContentScope`, a `NavBackStackEntry`, the `Composer` and the changed-flags int. So the casts would fail at runtime, and the method calls don't line up with the real composer. Separately, `primaryAction` and `secondaryAction` are typed `Function0`, but the constructor takes `Function1` values for them. That mismatch has to go, and the fields should be `Function1` to match what callers supply.

The fix is to use the real types throughout. The scope becomes `AnimatedContentScope` and the entry becomes `NavBackStackEntry`, and arguments come from `getArguments()`, which returns a nullable `Bundle`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which is what `rememberedValue()` returns when nothing has been stored yet. Only a wrong sentinel would silently break that check. If it never matched, the lambda would only be rebuilt when an input changed. If it always matched, we'd rebuild every time.

For the change checks I'm choosing `changedInstance` over the equality-based `changed`. The inputs are lambda objects and an `ActivityCallback`, and identity is the right test for those. It is also what `remember(key1, key2)` would do with such keys. I'm not restructuring this into a different remember form. The explicit `rememberedValue`/`updateRememberedValue` sequence already follows the slot-table protocol. I'll keep the order of the checks exactly as it is, including the reversed order in the default branch. I'll also keep the non-short-circuit `|`, so the composer consumes the same number of slots on every composition. Switching to `||` would desync the slot table when the first input changes.

The null paths stay as they are. When `getArguments()` returns null, or the bundle has no "model" entry, `showEditShortcut` still gets a null `CustomShortcutModel`. In the other branch `str` stays null when there is no bundle or no "key" entry. `JsonUtils.fromJson` is only reached with a non-null string. The `getClass()` calls on the scope and entry still act as null checks on the new types.

Other code probably needs a look. `ShortcutLambda` is now constructed with a `Function1` instead of a `Function0`, so its constructor and its body have to accept and call a one-argument function. The same holds for whatever the second callback in the default branch wraps, which is an `IndexedLambda` with index 2. The registration site that passes this object into the nav graph should also be checked, to confirm that it supplies `Function1` callbacks and uses `kind` 0 and 1 as expected.

A test should cover three things. First, navigating to the edit destination with a "model" argument holding serialized JSON passes the parsed model to the dialog, and a destination with no arguments passes null. Second, the key destination forwards the "key" string, or null when it is absent. Third, recomposing with the same action and callback instances reuses the remembered lambdas. Supplying a new `ActivityCallback` or a new action instance should cause the lambdas to be rebuilt.